On the pre-book calendar, the service availability check gets the wrong destination when a booking has several stops: it uses the first stop, which is the pickup, instead of the final stop. Availability should be checked against the booking's real destination, or the results are meaningless.

Today the view model takes `stops.first()` as the pickup and `stops.dropFirst()` as the intermediate stops. The destination comes from `firstOrNullIfMultiple()`. That pulls from the front of the list, so for a multi-stop booking the destination passed to `getServiceAvailability` is the pickup again. The fix is to take it from the end of the list with `lastOrNullIfMultiple` from the same util package. That keeps whatever the helper's null rule for the single-stop case is. Calling `last()` directly would lose that rule. The helper's name is unclear, so I need to check that its behaviour for one stop matches the old helper, and that it returns null there rather than repeating the pickup. I also need to check whether `intermediate` should exclude the last stop, since `dropFirst` keeps it.

While in this file, I'm writing the default selected time as `Instant.now().addMinutes(30).roundUpInstant(5)`. This reads left to right and matches `roundUpInstant`. It relies on `addMinutes` being callable as an extension on `Instant`, so I need to confirm that and update the import if needed. A test should pin down four things: with two or more stops, the destination sent to the repository is the last stop, not the pickup; with one stop, the destination behaves as the helper defines; the pickup is unchanged; and the default time is still 30 minutes ahead, rounded up to 5.